The menu fragments' shared base class still expects each page's product list to come from the old single-type recycler adapter and still reports to the old menu listener interface. The menu pages, including a new marketing category page that mixes posters, action images, split titles and product rows, now build their lists from multi-type adapters and talk to the host through a different callback. The base class should accept both, so every menu page can plug in its list and be wired to the host the same way.

Right now `BaseMenuFragment` declares the abstract `getProductAdapter()` as returning `BaseRecyclerAdapter<ItemInfo>`. It holds a `MenuListener` in `menuListener`, set through `setMenuListener`. `ClassicMenuFragment` is moving its product list to a `MultiItemAdapter<ItemInfo>`, and the dynamic marketing page builds one by registering a delegate per row type. I can't count on a `MultiItemAdapter` being accepted as a `BaseRecyclerAdapter` return, so the abstract return type itself becomes `MultiItemAdapter<ItemInfo>`. The same goes for the host callback: the field and setter move to `MenuFragmentCallback`. I keep the names `menuListener` and `setMenuListener`, so subclasses still read the field by the same name and the host code that calls the setter only changes the type it passes. The scroll listener, item listener and `selectedTab` handling stay as they are.

Every subclass override of `getProductAdapter()` has to change its return type. That covers `ClassicMenuFragment` and probably the often-ordered and dynamic pages, which still need a look. Every place that calls `setMenuListener` has to pass the new callback type, and each subclass call on `menuListener` has to use the new interface's methods. A test should check that each menu page returns the adapter it actually binds to its list. It should also check that a callback given to `setMenuListener` is the one the subclass later calls, and that a page with no callback set does nothing instead of failing.